The remote-control settings screen only works with channel configurations read from the device or from a local file. Users want to choose from the online channel configurations published for their remote-control model and have the chosen one fill the rows, without preparing a file by hand.

The firmware download API interface currently has two parts. One fetches firmware files. The other, getFirmwareInfo, returns a list of MCUFirmwareInfo read from download/firmware.json. Nothing on the API side serves remote-control channel configurations. The settings activity is getting an OnlineConfigCallback. It expects a Call of a list of RemoteControlSetting. From each entry it reads the remote-control model, a name and a config list of RemoteControlSettingItem. So the interface needs a matching endpoint.

I'll add getRemoteControlSettings as a GET on download/remote-control-settings.json. It sits next to the firmware JSON and follows the same pattern: a Call of a list, with @JvmSuppressWildcards so the Java callback's Callback type lines up with the Kotlin generic. Filtering by T10/T12 happens in the callback, so one JSON serves every model. The callback already handles a failed response or a null body by logging. A test should check that a sample JSON deserializes into RemoteControlSetting entries with name, model and config intact.